The sticky inventory-history lists mark title and content rows with bare numbers, 9 and 10. The presenter that builds the list and the enter and out history adapters that render it each repeat these numbers. They must agree on them, and a typo would quietly break the layout. We want one shared, named definition of these row types.

Right now the presenter builds the list of WinTyreStickyAdapterData. It adds a header with item type 9 whenever the formatted day changes, and it adds each record with type 10. Both history adapters read the same numbers in two places. In onCreateViewHolder they pick ContentVH when viewType equals 10 and TitleVH otherwise. In the content row they hide the top divider when the previous item's type is 9. Nothing ties these literals together except comments. If the two sides ever drift apart, every row becomes a title, or the divider logic stops matching.

I'll put named constants for the two types on WinTyreStickyAdapterData itself, since that class already carries the item type. Every literal in the presenter and both adapters then refers to them. The constants should keep the values 9 and 10, so nothing else that might still compare against the raw numbers changes. Other callers of WinTyreStickyAdapterData probably need a look for leftover literals. A test should check that the grouped list still alternates title and content rows by day, and that the adapters map each type to the right holder.